The in-background signal provider, like its sibling providers, is built on the project's own provider interface, holder type and null-check helper. It should use the standard injection types and Kotlin's null-check calls instead. Because of these private types, the provider can't be wired through the normal dependency-injection graph next to other standard providers. The null-check failures also differ from what the rest of the Kotlin-facing code reports. The wanted outcome is that this provider accepts and exposes standard injection types. Its behaviour stays the same: the same background signal, and the same parameter names reported when a dependency is null.

Right now AppInBackgroundSignalProvider implements Provider3. It holds a MapProvider for the external options and a Provider3 for schedulers. In get() it reads the options AtomicReference straight off the MapProvider's value field and casts the schedulers result to CacheLeaseHandle. Both are checked with Preconditions2.checkParameterNotNull under the names "externalOptions" and "schedulersProvider". Later the lifecycle is checked with Preconditions2.checkExpressionNotNull under "it.lifecycle". After that it builds the lifecycle event observable on the session scheduler.

The goal is for these providers to plug into a standard injection graph. So the class should implement javax.inject.Provider, the options holder becomes dagger's InstanceFactory, and the checks move to kotlin.jvm.internal.Intrinsics. The mapping is direct. Parameter checks become checkNotNullParameter and the expression check becomes checkNotNullExpressionValue, with the same name strings kept. I'll read the options through InstanceFactory.get() rather than a field. Going through the provider contract keeps the class independent of the holder's internals. The value field is what MapProvider exposes, and it probably has no counterpart I'd want to rely on. I could keep Provider3 and adapt at the wiring site, but that keeps the private type alive, so I'm dropping it.

There is one edge case. If the holder holds a null reference, the parameter check should still fail before atomicReference.get() is reached, exactly as today. The lifecycle check should still fire before observe is called. The rest of get(), including the scheduler setup, the distinct and share behaviour noted in the comment, and the mapping, stays as it is.

Other things have to move too. The sibling providers (CarouselLensProvider, ExternalOptionsProvider, ExternalOptionsProvider2, DefaultLegalProcessorProvider) get the same treatment, and whatever code builds these providers must now pass InstanceFactory and Provider instances. I still need to check those call sites and whether Provider3, MapProvider and Preconditions2 have any other users. A test should pin down three things. get() with a lifecycle owner in the options returns a signal. A null options reference fails with the "externalOptions" name. A null schedulers result fails with "schedulersProvider".